The quotes swipe screen works, but its code is nearly unreadable. Loader callbacks, the pager listener, the interstitial ad setup and the adapter refresh all go through single-letter methods on classes with unclear names, so nobody can tell which AndroidX, ViewPager or ads call is being made. That makes the screen risky to maintain or upgrade. The remote flag that should switch interstitials on in this screen also appears to do the opposite. The screen should use the ordinary, named platform and library APIs, keep its paging and loading behaviour, and honour the interstitial flag as named.

Today the activity implements an interface with an unclear name, and its callbacks are all called `a`. One takes an id and a Bundle and returns a loader, one takes a loader and data, and one takes only a loader. It starts the loader through `s().a(QUOTES_LOADER, null, this)`, builds the adapter from `r()`, and refreshes it with `adapter.d()`. The ad code is just as opaque: an `h_2` object, and a builder reached through `builder.a.a(...)`. From their shapes these are the loader callbacks (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`), `getSupportLoaderManager().initLoader`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, and the `InterstitialAd`/`AdRequest.Builder` calls. I am replacing each one with its real name and not rewriting the logic, so the flow of the screen stays the same.

The page listener needs the same care. `ViewPager.j_2` has three methods, and I have to map them by signature. The one taking position, offset and pixels is `onPageScrolled`. Of the two single-int methods, the body that holds the ad logic goes to `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The empty one keeps its parameter name `position`, even though for that callback the value is really a scroll state. It is unused, so nothing depends on it. `viewPager.a(new ...)` becomes `addOnPageChangeListener`, and `viewPager.a(index, false)` becomes `setCurrentItem(index, false)`.

The one real behaviour fix is in the ad condition. The current code shows the ad when remote config is not fetched, or when `!getRemoteConfig().a("isInterstitialAdEnabledInSwipesActivity")` is true. That means the ad appears when the flag is false, which contradicts the flag's name. I am writing the check as `getBoolean(...)` without the negation, so ads show when the flag is on or when config has not arrived yet. `b("swipesPerAdInQuotesSwipeActivity")` becomes `getLong`, and it keeps its int cast and the modulo test with `position != 0`. The existing comment already notes that a remote value of 0 would divide by zero. That still needs a look on its own. I am not changing that arithmetic here. The show call stays guarded by `isLoaded()`.

Other files have to move in step. `CursorPagerAdapter` now has to extend `FragmentStatePagerAdapter` and provide `getItem`, which builds a `SwipeFragment` from the cursor row. That way the constructor taking `getSupportFragmentManager()` and `notifyDataSetChanged()` both resolve. The loader queries now refer to `AppContract.QuotesTable.contentUri` and `QuoteLoader.QuoteProjection.projection`. The contract and loader classes have to expose those names, so I still need to check them. The imports switch to `androidx.loader` and `com.google.android.gms.ads`. The generic signatures stay raw where they already were, such as `onLoadFinished(Loader, Object)` with a cast to Cursor, so the interface stays unparameterised as it is now.

For edge cases, `onLoaderReset` still nulls `adapter.cursor` before notifying, and `getCount` already returns 0 for a null cursor. The restore path still parses `sourceMetaData` as an integer for the favourites and search sources, and falls back to page 0 when it is null. A non-numeric value there would still throw, the same as it does now.

Tests should check that each source starts the expected loader. They should check that a loaded cursor populates the pager and jumps to the restored index only once, and that a reset leaves an empty pager. For ads, they should check that on page selection the interstitial is shown only on non-zero positions that are multiples of the remote value. It should show when the enable flag is true or config is unfetched, and not when the flag is false. It should also show only when the ad reports itself loaded.